The pre-course detail screen still configures its view model with Java-style setter calls for the activity, the public-source flag and the course id. Other screens and adapters are moving to plain Kotlin property assignment. This screen should match them, so the code stays consistent and keeps compiling as the view model's API changes.

In initState the activity gets PreCourseViewModel from ViewModelProviders and hands itself over with setActivity. It reads the "publicSource" extra, treating a missing value as false, and passes it to setPublicSource. After initListener it reads the "id" extra, falling back to an empty string, and passes it to setCourseId. It then calls getDetail(viewModel.getCourseId()). I plan to replace those three setter calls with assignments to activity, isPublicSource and courseId. The intent fallbacks stay as they are. This mirrors the same move in the consultation, broadcast room and video activities, and in the catalog and cache adapters.

The order has to stay fixed. The course id must be assigned before getDetail runs, because the request reads the stored id back. I leave the getCourseId() read alone. The evaluate fragment also calls it, but I still need to check that the view model really exposes a function by that name alongside the courseId property. The comment above getDetail still says setCourseId, so I may reword it. A test should start the screen without extras and confirm that the public-source flag is false, the id is empty, and getDetail receives the id that was just stored.